In the JewelDial theme's layer-building code, the local variable that holds each decorative piece of the frame is called `digit`. These are the left tick, the right battery/game-time graphic, and the bottom score plate. None of them is a digit, so anyone reading the layout code is misled about what is being placed. Please give that local a name that matches what it holds. This is a readability cleanup only: the rendered layout, item order, positions and colours must stay exactly as they are today.

The method builds an `ArrayList<LayerItem>`. It starts with a background `item`, then adds frame decorations through `GraphicsKit.addItem`. With any layout other than `MODE_NONE` it adds `tick_left` and `tick` on the left. With `MODE_BATTERY` it adds `game_time` and `tick` on the right. It always adds `game_score` at the bottom. Each returned `LayerItem` is stored in a local named `digit` and then gets its `x`/`y` set relative to `x`, `y`, `tickWidth`, `sideHeight`, `cellWidth`, `sideWidth` and `centerX`. The name `digit` is simply wrong for these drawables, and it invites confusion with any code that really does handle digit glyphs.

I'll rename the local to `piece`, since each one is a piece of the frame. I could reuse the existing `item` variable instead, but keeping a separate name keeps the background entry apart from the frame pieces. Something more specific like `tick` wouldn't fit the game_time or game_score graphics. The rename covers only the declaration and its uses within this method. Nothing outside the method can refer to a local, so no other file needs to change. I'll leave every argument to `addItem`, the coordinate arithmetic, the conditions and the add order untouched. That includes the comment about the cache fields being updated after handover.

Because behaviour doesn't change, no new test is really required. If there is a layout test for this theme, it should still pass and keep confirming the same item count, order and coordinates for `MODE_NONE`, `MODE_BATTERY` and the remaining modes. It should also check the cache-rebuild behaviour described in the comment. A clean compile confirms that no stray `digit` reference is left in the method.